The main activity sets up the billing client with a purchase listener and a connection listener whose classes carry unclear dollar-sign names. Their behaviour is not defined anywhere readable in this file, so nobody can tell what happens when a purchase update arrives or when billing setup finishes. I want both listeners written out as plain, named classes that belong to the activity. Purchase updates should be ignored. Previously bought items should be restored only once the billing connection reports success. This matters because restoring orders at launch depends on these listeners.

In onCreate, when Google Play services are available, the activity builds billingClient with setListener and enablePendingPurchases, then calls startConnection. Both calls construct classes named IABActionBarMainActivity$1 and IABActionBarMainActivity$2 and pass the activity to each. I don't know where those names come from, and they give no hint of what the listeners do. I want that behaviour in plain sight. I'll add two public static nested classes to the activity: PurchaseUpdateListener, which implements PurchasesUpdatedListener, and RestoreOnSetupListener, which implements BillingClientStateListener. This follows the named nested listener classes being written in AgeGateHelperUtil and Util. I'm choosing named classes over anonymous inner ones so each has a Javadoc and can be built on its own in a test.

PurchaseUpdateListener takes the activity to keep the call site uniform, but it stores nothing and onPurchasesUpdated is empty. Purchases are read when setup finishes, not as updates arrive. RestoreOnSetupListener keeps the activity. In onBillingSetupFinished it calls UpgradeActivity.queryPurchasedItems with the activity, activity.billingClient and null, and only when the response code equals BillingClient.BillingResponseCode.OK. Any other code skips the query. onBillingServiceDisconnected is empty, so a dropped connection is never retried in this class. I'm leaving that as it is rather than adding new behaviour here. A static nested class can still read the activity's billingClient field.

I need imports for BillingClientStateListener, BillingResult, Purchase and PurchasesUpdatedListener. The java.util.List import and the queryPurchasedItems signature still need a look. A test should check three things. An OK setup result triggers exactly one queryPurchasedItems call with that activity and its client. A non-OK result triggers no call. Purchase updates and disconnects have no effect.